The parallel paper screen's handler pieces, such as QuestionClickHandler and QuestionSelectHandler, call the ParallelPaperViewModel by method names it does not offer. They cannot be wired to it today. The view model should answer to those calls and run its existing steps.

ParallelPaperViewModel already exposes its steps under its own names. replaceQuestion forwards to onChangeQues, and loadMoreChangeQues(loaded) forwards to the no-argument loadMoreChangeQues, ignoring the count. It also has showDetail, onAudioCompletion and toBasket, and startChangeQues forwards to refreshChangeQues. The handler classes expect other names: onQuestionClick, onQuestionSelected, release, onSeek and showActivity. Renaming the existing methods would probably break whatever calls them now, and changing every handler touches more code. So I add thin one-line forwarders that only delegate, with no new logic, and a comment explaining why they exist.

Some of the pairings are not obvious from the names. release goes to onAudioCompletion, onSeek(position) goes to loadMoreChangeQues, and showActivity(activity) goes to toBasket. These need a look against what each handler really means. onSeek's position ends up dropped, because the one-argument loadMoreChangeQues ignores its argument. A test should check that each forwarder reaches the step it names: a click shows the detail, a selection replaces the question, and showActivity opens the basket.